The QR-code helper builds its bit matrix through calls whose names (h9.a_2.x, m8.b_2, matrix.a) are unclear and do not match the zxing API the rest of the function already uses, so the code is hard to read and maintain. QR generation should go straight through zxing. Callers should also be able to look up an app string by passing the caller as an argument, not only as an extension receiver.

Right now createQRCodeBitmap fills a hints map (including the margin), asks h9.a_2.x for an m8.b_2 matrix built from the string, format, size and hints, and then walks every pixel, choosing black or white from matrix.a(x, y). The function already imports BarcodeFormat and EncodeHintType from zxing, so the obvious fix is to get a com.google.zxing.common.BitMatrix from QRCodeWriter().encode with the same arguments and read it with get(x, y). The format is always QR_CODE, so I use the QR-specific writer rather than a generic multi-format one. The pixel loop and colour choice stay as they are. I still need to check how the surrounding code deals with a null str and with the WriterException that encode can throw.

I'm also adding a non-extension getAppString(resId, receiver) that, like the extension, resolves through getApp().getString(resId). getApp() now comes from the companion file that returns the MyApp context. The receiver is only there so the call reads like the extension form, and it is otherwise ignored. A test should encode a known string and confirm that the bitmap has the requested size and that its black pixels match BitMatrix.get.